In the car-condition presenter, the local variable holding the separator placed between status entries is called `divider1`. The name implies there is a second divider, and there is none, which makes the summary-building code in this block slightly harder to read. Rename the variable so the name describes what it is. The summary text shown to users must come out exactly as before.

When `carInfo` is non-null and `getDeviceState()` returns 1, the presenter builds a status summary. It loads the separator string from `R.string.car_detail_info_part` into `divider1`. It then appends the window text and, for each lock, headlight, top window and trunk flag equal to 1, the matching string. Each separator append is guarded by `builder.length() > 0`, so the separator only ever goes between entries, as the comment says. `divider1` is the only separator in this block, so the "1" suffix means nothing and suggests a counterpart that does not exist. That is the whole problem; behaviour is fine.

I'm renaming it to `divider`, which matches the comment's wording. I need to update the declaration and every use in the block, which covers the window, lock, headlight, dormer and trunk branches. The door section earlier in the block may also use it, and I still need to check that section in the full method. I also need to confirm no other local called `divider` is already in scope, or the code won't compile. Nothing outside this method should be affected because the variable is local. No new test is needed beyond compiling. A summary test, if one exists, should still confirm that several open states join with the separator and that the text has no leading separator.